The document scanner's camera controller cannot take a photo. It has no way to capture a still, to report the still's size, or to finish a retry cycle: the retry logic expects a rebind step and a give-up step that do not exist. The controller also reads the host lifecycle and loads the native library through calls that do not match the lifecycle API or the native loader. It should compile against both and let the camera view take a picture. The picture is detected and reported to the view, or the view gets "capture_failed". When rebinding runs out of attempts, the view should get "camera_failed".

Right now the constructor hands `RetryController` two references, to `rebindNow` and to `giveUpNow`, but the class defines neither method. The rest of the class also calls things that do not line up with what it works against. The binding guard and the start/release paths reach the host's lifecycle as `lifecycleOwner.lifecycle.state` and `lifecycleOwner.lifecycle`, which is property syntax. In Java, the AndroidX `LifecycleOwner` gives `getLifecycle()`, and its `Lifecycle` gives `getCurrentState()`. The new `ViewLifecycleOwner` the view uses implements exactly that interface, so I switch to those getters. `start` calls `DocScannerNative.INSTANCE.ensureLoaded()`, but the native test calls `loadNativeLibrary()`, so the controller should use that name. In `release`, the session's frame worker is read as `session.worker`, but the field I need is `session.frameProcessor`, typed `PreviewUseCase`. The lock-and-stop logic around it stays as it is.

For the retry references, I keep the bound member-reference form and use the zero-argument variant, `MemberReference0`. The retry controller probably invokes both as no-argument functions, so the arity should say so. The name itself is unclear, and I should check that it matches what `RetryController` expects.

`rebindNow` returns without doing anything if the controller is no longer active or the provider never arrived. A retry that fires after `release`, or before the provider future completes, then does nothing. Otherwise it unbinds only this controller's three use cases (preview, analysis and capture) and calls `bindCamera` again. I prefer this to an unbind-all: it does not disturb anything else bound to the provider. `bindCamera` already skips a destroyed lifecycle, so a rebind racing a teardown stays harmless. `giveUpNow` just calls `fail("camera_failed")`, so the view sees one error code once the attempts are used up.

`stillResolution` reads the capture use case's resolution and returns width and height as a `Pair`, for callers that need to scale quads to the still. `capture` first checks `isCurrent(generation)`, so a request from an old start is dropped. It creates the directory if needed and writes to a file named with a random UUID, so repeated shots do not overwrite each other. The picture is taken on `backgroundExecutor`. If the quad source is a `CaptureCallback` (the auto-capture session), I hand the saved file, or null on error, straight to it and stop. The session already decided what it wants and does its own follow-up. Otherwise I run `analyzer.readImageInfo` on the saved file with the quad the source returns, off the main thread. If detection throws, I route it through `onError`, so the view sees one failure path, "capture_failed", whether the camera or the analysis failed. Results and errors go back through `postCallback` with the generation, so a stop or restart between shutter and delivery drops them instead of reaching a view that moved on.

One edge case: the quad source may return null, and `readImageInfo` has to cope with that, meaning detection without a prior. I should confirm it does. The cast of the source's result to `float[]` also assumes normalized corners come in that form.

Tests should pin down several things. Binding is skipped once the lifecycle is destroyed. A manual capture against the scene camera delivers a detection whose quad lands near the drawn page. A capture whose generation is stale produces no event. A failing capture yields "capture_failed". Exhausting retries yields "camera_failed". The auto-capture path gets the file rather than a view event.